The guest home screen's back-press handling depends on an unclear helper type, `z_2`, imported from `m80`, to hold its "back pressed recently" state. Nobody can tell what it is or how it behaves. The state should use a plain, well-understood mutable boolean holder so the double-back-to-exit behaviour is readable and easy to maintain.

In `GuestMainActivity`, the back-press callback is registered on `onBackPressedDispatcher` with the activity as lifecycle owner, so it goes away when the activity is destroyed. It is built as `BackPressCallback(z_2(), this)`. The first argument is an opaque `z_2` instance, probably just a shared mutable flag that the callback sets on the first press and something later clears. I am replacing it with `kotlin.jvm.internal.Ref.BooleanRef`, which is exactly a boxed mutable boolean. Its `element` field starts at false. The clearing side becomes a small `ResetFlagRunnable` that sets `flag.element = false`.

I'm keeping the shared-holder shape rather than moving the flag into a field on the callback, because the runnable needs the same reference and restructuring it would touch more than this. `BackPressCallback`'s constructor parameter type must change to `Ref.BooleanRef`. Any remaining `z_2` uses still need a look. A test should pin down that the first back press sets the flag and does not exit. A second press before the reset runs should exit. Once the runnable clears the flag, a press counts as a first press again.